Several Robolectric test classes each carry their own copy of the same wait loop. It lets in-flight server replies and their DataStore writes finish, so a write is not left waiting on a main looper that no longer exists and blocking the store. The copies should become one shared helper, so the behaviour and its explanation live in a single place.

Today AccountTabTest defines a private settle() that idles the main looper 25 times with a 20 ms sleep between rounds. The comment on it explains why: a DataStore write still waiting on a main looper that has gone away blocks the store. DashboardHomeTest has the same loop inline in its @After with a near-identical comment. ReportTest repeats it inline too, to let a page's own reply arrive before it asserts the item count. Three copies can drift apart, and the reason for the loop is only written down in some of them.

AppHarness already holds the shared waitFor and startServer helpers, so I move settle() into it, keeping the 25 iterations and 20 ms sleep and the comment. AccountTabTest drops its private copy and imports AppHarness.settle, so its existing calls keep compiling. The other two tests call AppHarness.settle() and lose their now-unused Looper imports. AccountTabTest's Looper and shadowOf imports probably need a check in case nothing else there uses them. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.